In MeasurementPanelViewModel, the lock guarding the Run command is a field called just `object`, which tells a reader nothing about its purpose. It should be renamed so its role as the guard for starting a measurement run is obvious, keeping behaviour unchanged.

The Run command's Invoke method synchronizes on a private field named `object`. Inside the lock it checks that IsConnected is true and interaction is not already blocked. It then calls blockInteraction and starts runMeasure in standard or live mode, depending on whether the sender's id is R.id.run. The lock is what stops two quick taps from both passing the check before either blocks interaction. A field named `object` is easy to confuse with the public static `sync` object declared just above it. It also reads like a placeholder, so someone might remove it or reuse it for something unrelated.

I'm renaming it to runLock and leaving its type, initialisation and use unchanged. That makes this a rename only. I still need to find any other uses of `object` in the class, probably none besides Run, so they get renamed too. Behaviour should not change, so existing tests ought to pass as they are. A useful test would fire Run twice concurrently and check that runMeasure is entered only once.